The command that registers client info looks up the settings panel in its parameter map with the bare string key "PANEL". Whoever builds that map has to repeat the same literal. A typo or rename on either side gives a NullPointerException at runtime. The key should be shared from a single place.

Right now `execute` casts `param.get("PANEL")` to `ClientSettingPanel` and calls `getPanelData()` on it straight away. If the caller's key differs even slightly, the lookup returns null and the call throws a NullPointerException. The compiler can't catch that, because both sides are just matching string literals. The fix I want is to read the key from a shared constant, `ParamConst.PANEL` in `util.constant`. The callers that put the panel into the map probably need to switch to that same constant too. Otherwise nothing is gained, and I still need to check where those maps get built.

I'm keeping a plain constant rather than changing the `ICommand` signature to take a typed panel. The map-based interface is shared by other commands, and a bigger refactor isn't called for. The constant's value should probably stay "PANEL" so that any caller I miss still works. The comment describing the requirement should mention the constant instead of the literal. A test should build the map with `ParamConst.PANEL` and confirm that `execute` reads the panel data without throwing.